When several indexes are loaded in parallel, a failure while loading one of them is silently dropped, so startup looks successful even though an index is missing. Loading errors should be surfaced to the caller or the log, not discarded.

Right now the loader builds a list of LoadIndexTask callables and hands them to pool.invokeAll, then ignores what comes back. invokeAll waits for every task, but any exception a task throws is stored in its Future and never looked at. Only an InterruptedException from the wait itself gets logged, so a broken index can go unnoticed. The other changes in this round take the same line, for example rethrowing IOExceptions as UncheckedIOException instead of swallowing them. I would rather inspect the futures than catch and log inside each task, because that way the caller learns that loading failed.

My plan is to iterate over the futures from invokeAll and call get on each. All tasks are finished by then, so get does not block. It rethrows the first failure as an ExecutionException, and later futures are not checked. This relies on the task list being typed as Callable<Void> so the futures match Future<Void>. I still need to check that ExecutionException is caught or declared around this block, because it is checked and the code will not compile otherwise. A test should make one load task throw and confirm the failure is reported, not swallowed.